In the online Go game screen, once a move has been sent, the send action stays disabled even after the game is reloaded and it is the player's turn again. The player cannot send their next move. Also, the default placement mode for new settings should be the first option.

After a successful send, the `sended` flag stays true. When the latest game state is fetched again (play_end, base_tesu and handicap are parsed from `play`, then `setMyTurn()` runs), nothing clears that flag. So the send menu item probably stays disabled for the rest of the session, even when the server says it is our turn. The fix is to reset `sended` to false at the point where the fresh state is applied, just before `setMyTurn()`. That way the turn logic sees a clean "not yet sent" state. I reset it there, not in the tap handler, because a reload is the moment we know the server has our previous move. Separately, the settings case reads `chakushu` with a default of 1. I change that default to 0 so a fresh install starts in the first mode.

The test should check two things. Right after sending, the "送信" item is disabled. Then, after a board tap on the player's reloaded turn, the item is enabled again. The test should also confirm that no errors are reported.